When the contact form cannot reach the portal, or the portal sends back something that is not a usable reply, the screen shows nothing at all. The user cannot tell that the message was not sent. The form should show "Error" in that case, and it should keep what the user typed so they can try again.

Today the contact form's result handler parses the reply with new JSONObject(result) and reads "status" with Boolean.valueOf. A null reply, a body that is not JSON, or a missing key all throw into an empty catch, so no toast appears. Only a reply that parses and carries a non-true status reaches the visible error branch. The fix is to show the same "Error" toast from the catch. I will not try to split the cases apart. From the user's side a network failure and a garbled reply mean the same thing, and the Search screen's handlers get the same catch-side toast, so the two screens match.

The test goes in the existing missing-field test. That test already checks that typed text survives an error. I run a submit with the portal out of reach, using a proxy port that nothing listens on, and assert that the latest toast is "Error" and that the email field still holds what was typed. The empty phone argument in that submit needs a look. It has to be a case that reaches the portal and does not stop on a local validation toast.